The consent step on the main screen does not work end to end. The form-loaded handler and the related consent listeners do not match the consent library's listener interfaces, so a loaded form is never shown. When showing fails, the app reloads its page content instead of trying the form again. On launch, after the consent information update, the form should load and appear in a full-screen dialog whenever the stored status calls for it. A failed show should lead to a fresh form load. The app's start, including the consent dialog, should also be checkable in a Robolectric run.

The callback class works like this today. It holds an untyped holder and implements two interfaces with unclear names, j6.h_2 and x2.u_2.a_2. Its a(r4.k_2) method casts the holder to MainActivity and reads "consent_status" from activity.consentHelper.a.b. It goes on only for status 2, or for 0, which is also what a missing value reads as. It refuses to run off the main thread before touching any state. It uses compareAndSet on consentForm.h so that show happens at most once. It registers an r4.i_2 lifecycle callback, puts consentForm.g into a translucent, non-cancelable Dialog, shows it and sends "UMP_messagePresented". There are two failure paths: a second show, and an activity with a null window. Each builds a t0_2 with code 3, calls a() on it, and then calls onDismissed() on a ConsentDismissCallback.

The trouble is that none of these names line up with what the consent library calls. The form-load success listener needs onConsentFormLoadSuccess taking the form implementation, and a method called a on an unclear interface never gets invoked. So the class has to implement OnConsentFormLoadSuccessListener and take ConsentFormImpl. The helper types also get their readable names: ConsentException, FormLifecycleCallbacks, and MainThread.handler for the main handler. The form's web view is consentForm.webView, which is what the dialog shows and what receives the presented message. The activity's field becomes consentManager, to match the other listeners that ask consentManager.isConsentFormAvailable().

The failure path changes meaning as well as name. Before, the comment said the caller "always gets a result", and the matching failure listener called reloadContent, which reloads the page rather than the form. What I want is a retry: a failed show should lead to a new form load. So the dismiss callback becomes RetryCallback with onRetry, and the error is turned into a FormError with toFormError() so it reaches the library's error type. I am deliberately keeping the existing structure: the main-thread guard placed before any state change, the compareAndSet, and registering the lifecycle callbacks before the dialog. An adapter layer that forwards the library calls into the old a() and b() methods would also work, but it keeps two names for the same thing and hides which method is the real entry point.

There are edge cases in the retry. A second show on the same form fails the compareAndSet, but a retry that loads again should produce a new ConsentFormImpl whose flag is still false. I still need to confirm that RetryCallback really requests a new form rather than reusing this one. The null-window case is different: if the activity keeps returning a null window, each retry could fail the same way, so that path needs a look. Status values other than 0 and 2 still skip the form entirely.

Several other parts must move together. MainActivityHolder needs an onConsentInfoUpdateSuccess that loads the form when one is available. MainActivityCallback's failure method should load again, not reload content. EventMapper gains an empty update-failure handler so the app simply goes on. Any other code that refers to consentHelper or ConsentDismissCallback probably needs renaming too.

A Robolectric launch test should pin the behaviour down. It starts SplashActivity, follows it into MainActivity, waits for the loader's lastForm, and fires onPageFinished on the form's web view. It then waits until form.f is a showing dialog and saves a picture of its window. It would also be worth checking that a second show reports the once-only error and triggers a new load rather than a second dialog.